The Baidu hot-search screen in ContentActivity fails to build because the content loader's fragment method has been renamed in another file. The loader now exposes a creation-style method taking the channel id. The screen should build again and keep showing the Baidu hot-search fragment for channel 1090.

In the hot-search branch for the Baidu platform, ContentActivity builds a ContentParams from adId. It gets a loader from the ContentLoaderFactory module through ModuleRegistry2 and calls getFragment with the string "1090". It then replaces the content layout with that fragment. The loader interface has probably been changed elsewhere so the method is now createFragment, since the name now says a new fragment instance is built on each call. With the old name this call site no longer compiles. The fix is to call createFragment with the same argument and leave the fragment transaction as it is.

I still need to check other callers of getFragment across the project, and any loader implementations. If createFragment can return null, replace would fail, so that contract needs a look. A test should open the activity with the Baidu hot-search configuration and check that the content container holds a non-null fragment.